The language picker under the system utility menu still uses the older language and trigger interfaces that the neighbouring utility rows have already moved away from. It should follow the current ones: list the languages ordered by name in the current language, preselect the row of the language now in use, and keep its title tied to the menu entry's text id so it refreshes when the language changes.

Right now the action builds its rows from AppLanguage.getAppLanguages(), sets the table's titleKey from UtilitySystemMenu.appLanguage.value, posts titleKeyUpdater to the UI thread, and builds UtilitySystemTrigger with the paramValue and fwProtocol labels. It finds the preselected row by looking up languageStore.getCurrentLanguage() in a second call to getAppLanguages(). The other row actions, such as auto power off, EULA and OSL, now use dropboxController and firmUpdateConnection for the trigger and named callback objects for UI-thread work. So this action should move to allLanguagesOrderedByNameInCurrentLanguage(), appLanguage.uiTextId, TitleKeyCallback, and AppLanguageController.currentLanguage(). That keeps it consistent with its neighbours instead of leaving one action on a separate path.

The row list and the pending index must come from the same ordering. If they did not, the preselected row would point at the wrong language. Since the order depends on the current language, both calls give the same order unless the language changes in between. A language missing from the list still gives row -1, as the comment says. The uiTextId!! still throws when the id is missing, and the child is still attached last. The current-activity guard at the top stays as it is. A test should check that pendingPath's row equals the index of the current language in the ordered list. It should also check that titleKey is the menu entry's text id, and that the trigger receives the fragment's dropbox controller and firmware update connection.